The zoom-finish calibration test assumes an interstitial ad was shown, closed and reloaded. In a test run there is no network, so no interstitial ever loads and that does not happen. The test should check real behaviour: a new ad is requested next time, and closing an ad requests another.

Today zoomFinishesTheRun replaces the interstitial's listener with an InterstitialReloader subclass that counts calls to its unclearly named c() method. It then asserts one close and that interstitialAd.a() reports a loaded ad. The activity now uses the named API: isLoaded, show, loadAd and setAdListener. The reloader now overrides onAdClosed. With no network, isLoaded is false, so showInterstitial takes its else branch and only builds a fresh AdRequest and calls loadAd. No close ever fires.

I will drop the counting subclass, because it would also replace the listener that setupAds installed. I keep the check that adRequest is no longer firstRequest, since the else branch covers it. Then I get the installed listener through getAdListener, call onAdClosed on it, and assert that adRequest changes again. That tests the real reloader. I should confirm that getAdListener returns the instance setupAds registered.